In the real-time meter pager, jumping straight to a far page, such as the last of five, never starts polling on it, so its reading never appears. Swiping back also leaves fragments of pages that are no longer placed lying around. The newly selected page should poll, and only the pages actually placed should keep fragments.

Right now `destroyItem` only takes the page's `RelativeLayout` out of the container. The fragment stays in the `FragmentManager`, so after a jump and a swipe back, pages that are gone still count as live fragments. Since `instantiateItem` builds a fresh fragment on a revisit anyway, I remove the fragment for that position through a transaction next to the view removal. I do that rather than detaching it to reuse later. `changePolling` also refuses any position not below `fragments.size()`. A far jump can select a page whose index is past that size, so `startPolling` is never called for it. I drop that bound and keep the null check. That only works if `fragments.get` returns null for a position with nothing stored, rather than throwing. I still need to check how `fragments` is kept in the rest of the adapter.

Tests should pin two things. First, after `setCurrentItem(4, false)` the channel label reads C5 and that page shows its 320 W reading. Second, after returning to page 0, exactly two `FragmentRealTime` pages remain.